The field that remembers which live stream's track info could not be fetched is called `lastBadHtml`. It holds a stream URI, not HTML, and the same misleading name is repeated in every radio activity. Anyone reading the lookup code has to work out what it really stores. I'd like it renamed, consistently across all the activities, to something that says it is the last failed stream address. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, `lastBadHtml` stores the address of the last live stream whose statistics couldn't be obtained. `isDifferentFromLastBadHtml` returns true only for a non-null URI that differs from it, so that stream isn't asked again. onCreate restores the value from the saved state under `STATE_LAST_BAD_HTML`, and the save path writes it back under the same constant. The sibling activities do the same with the literal key "LastBad7Html". There the field is volatile, and it is set from a lookup callback when metadata comes back null. The name is simply wrong about what the field holds. I'll rename it to `lastFailedStreamUri` everywhere it is declared, read, written or mentioned in comments. I'll also fix a parameter named `html` that is really a URL.

I'm deliberately leaving the bundle key alone. Renaming `STATE_LAST_BAD_HTML` or the "LastBad7Html" string would break restoring state that was saved before the update, and the comments already insist the key must match between save and restore. The helper methods `isDifferentFromLastBadHtml`, `hasNewHtml` and `isNewHtml` keep their names for now so the change stays a field rename. That is a candidate for a follow-up. Modifiers such as volatile stay as they are in each class.

Since each activity declares and uses its own copy of the field, none of them accesses another's directly, so they are updated together for consistency rather than because compilation would otherwise fail. A test should check two things. A null URI is still never treated as new. And a failed URI survives a save/restore round-trip and suppresses a repeat query.